After a hospitalization application is submitted, the detail screen for it should show the patient line as the card holder's name, then sex, then age, with the age worked out from the birth date in the card's ID number. The test for this flow only checks that the detail screen opens. It should also check what that line says, so wrong sex or age gets caught.

The test for HospitalizedApplyActivity submits an application, waits for the "提交成功" toast, and checks that the next started activity is HospitalizedApplyDetailActivity. It never builds the detail screen. The patient summary in hospital_pat_tv can therefore be wrong, for example with missing sex or a bad age, and the test still passes. I plan to build the detail activity from the captured intent, call setup, and wait until the TextView holds "张三  男  " followed by the age. The separators are two spaces each. Name, sex and age probably come from the card in the backend fixture (SysCommonPatVo / SysPat). That code still needs a look, along with wherever the detail view computes age, so that the production side matches.

I don't want to hardcode the age, because the test would fail once a year. Instead I compute it with Period.between from 1990-01-01 to LocalDate.now(). This handles whether the birthday has passed this year the same way a correct age calculation should. That date assumes the fixture ID number encodes 1990-01-01, which I should confirm. The detail probably loads its data asynchronously, so I use Backend.waitUntil together with contentEquals against the TextView's CharSequence, following what ComplainTest does for its detail screen.